The adapter class names in the text editor screens don't match what they do. The colour swatch grid is called FontListAdapter, its text-colour subclass StyleListAdapter, and the font picker FontListAdapter2. That makes the editors hard to read and easy to miswire. Each adapter should be named for what it shows.

Today FontListAdapter drives the background-colour swatch grid built from ToolType.colors. StyleListAdapter extends it and reports a click through onBorderSelected as the text colour. FontListAdapter2 lists the font files in fontPaths. In this activity the fields fontBackColorAdapter, fontColorAdapter and fontStylesAdapter are typed with those names, and the javadoc on fontPaths refers to FontListAdapter2. A reader has to learn that "Font" means colours here and "Style" means text colour.

I'll rename by role: ColorListAdapter for the swatch grid, TextColorListAdapter for the subclass, and FontListAdapter for the font-path list. Reusing the FontListAdapter name for a different class is the risky part. Every reference has to move at the same time, or a stale one will still compile with the wrong type, and the fields here would then be assigned the wrong kind. That covers the declarations in this file and in Loprtaoiov1 and Halajiorsik1, the imports, and every tab click listener that builds these adapters. The fontPaths comment also changes. Behaviour stays the same. A build plus a quick check of each tab is the test, confirming the background-colour, text-colour and font grids still fill and report their selections.